The ad code still decodes its log tag and messages through its own helper, while most of the code base already uses one shared string-decoding helper in the PrivoRix package. We want every string lookup in the ad managers to go through that shared helper, so there is only one decoding path to maintain. Logged output should not change.

In AdsManager, the static TAG and the two verbose logs in the show path call StringDecoder.decode with a byte array and a key. The first log fires when ShowConditionChecker rejects the current AdSettings policy. The second fires when less than the configured interstitial interval has passed since InterstitialAdManager's last shown time. Other classes, such as TelvoTix_2 and BillingManager, already call PrivoRix.PrivoRix_2.LorroZa with the same byte-array-and-key form. So the cleanest fix is to point these call sites at that helper and keep every argument as it is, rather than keep a second decoder alive or add a wrapper. The control flow, the policy check and the interval comparison stay exactly as they are. Only the string source changes.

What I have to confirm is that LorroZa returns the same string as StringDecoder.decode for the same inputs. Otherwise TAG and the log text would quietly change. The static TAG initialiser also means any failure inside LorroZa would surface when the class loads. BannerAdManager needs the same swap, including the adUnitId comparison, because that one affects behaviour and not just logging. Whether StringDecoder has any other callers still needs a look before it can go. A test should pin down that both decoders give the same output for the argument pairs used here, and that the build compiles with no remaining StringDecoder imports.